The My Account list identifies its row kinds (label, buttons, data, card, email, address, empty, mobile and so on) by bare integers. The same numbers are typed separately in the screen's view-type registration, in bindView, in onItemClick and in the view model that builds the rows. Nothing ties them together, so a typo or a renumbering in one place silently renders or handles a row wrongly. I want each row kind to have one shared, named definition that both the screen and the view model use, with no change to what users see or how rows behave.

Today TelmedexMyAccountScreen registers eleven view types through list.setViewTypes, pairing the integers 0 through 10 with their layouts. bindView switches on getViewTypeForPos with branches for 0–7, 9 and 10, and anything else, including 8, falls to renderEmptyItem. onItemClick dispatches on 1 (password and photo tags), 2 and 10 together (profile field tags), 3 (the same field tags, in primary-button form), empty bodies for 6, 5 and 8, 7 to onAddressesClicked, and 9 to logout. TelmedexMyAccountViewModel creates TelmedexMyAccountData rows with the same literals, such as 0 for the profile-information label, 1 for TAG_PROFILE_PHOTO, and 2 or 3 for the title depending on whether one is set.

The root problem is that the contract between producer and consumer exists only as a comment ("These integers must match the branches…"). If the view model emits a 3 where the screen expects a 2, the row quietly gets the wrong layout or click handling, and nothing fails at compile time. Magic numbers also hide intent: "2, 10" in onItemClick says nothing about data and mobile rows sharing behaviour.

I'll add named integer constants on the companion of TelmedexMemberContract.TelmedexMyAccountView: VIEW_TYPE_LABEL, VIEW_TYPE_DEFAULT_BUTTON, VIEW_TYPE_DATA, VIEW_TYPE_PRIMARY_BUTTON, VIEW_TYPE_CARD, VIEW_TYPE_EMAIL, VIEW_TYPE_EMAIL_CONFIRMED, VIEW_TYPE_ADDRESS, VIEW_TYPE_EMPTY, VIEW_TYPE_ACCENT_BUTTON and VIEW_TYPE_MOBILE. They keep the current numbers 0 through 10 in that order, so behaviour is unchanged. The contract is the right home because both the view and the view model already import from it; a companion on the screen class would make the view model depend on a view. I considered an enum or sealed class, but Architecture.CLMListView.ViewType takes an Int, getViewTypeForPos returns an Int, and TelmedexMyAccountData carries an Int. An enum would push conversions through the shared list API for no real gain. Plain const vals slot straight into the existing when branches and constructors.

Edge cases matter in the mapping. The registration order lists email-confirmed before email; I'll keep that order and only swap literals for names. VIEW_TYPE_EMPTY still has no bindView branch and keeps falling through to renderEmptyItem, which the existing comment describes, and it keeps its empty onItemClick branch. The constants must stay distinct: a duplicate value would let the first matching when branch win and misroute rows without any error. The layout name my_account_list_item_button_acccent is spelled oddly, but it is a resource name and stays as is.

The same pattern applies elsewhere. TelmedexMyAccountViewModel needs every literal passed to TelmedexMyAccountData replaced, not only the first few, or the two sides drift again. The household screens, MemberDetailsScreen and SentInvitationDetailsScreen, have the same bare-integer setup, so they get constants on HouseholdContract.MemberDetailsView and SentInvitationDetailsView. Their producers probably need the same treatment, which I'll confirm when I go through them.

A test should check that the companion constants are pairwise distinct and equal 0 through 10 as mapped, which guards against accidental renumbering. It should also build the view-model list for a customer with and without a title and assert the rows use VIEW_TYPE_DATA or VIEW_TYPE_PRIMARY_BUTTON for TAG_TITLE, and VIEW_TYPE_LABEL and VIEW_TYPE_DEFAULT_BUTTON for the first two rows. If the screen can be exercised, a click on a VIEW_TYPE_ADDRESS row should still reach onAddressesClicked.